On the ThreadX debug tool preference page, typing or editing the tool path gives no feedback: the page's validity and error message are not refreshed as the text changes. Switching to the default tool command should also clear any earlier error so the user can apply the settings. The page should always reflect whether the current path is acceptable.

Right now pathText is filled from toolPathValue, gets a tooltip, and is enabled only when isUsingDefaultToolCommand is false, but nothing reacts when its contents change. So whatever checking the page does through its validate() method is not re-run as the user edits the field. I still need to confirm what validate() checks and when it is called today. When the checkbox is ticked, the handler puts finalDefaultToolCommand into the field and disables the field and the browse button. An error from an earlier bad path could linger and keep the page invalid even though the custom path no longer applies.

I'll add a ModifyListener on pathText that calls validate(), so every edit, browse result or programmatic setText re-checks the field. In the default-command branch I'll also call setErrorMessage(null) and setValid(true) right after setting the text. That matters because the setText there fires the listener too, and validate() may reject the default command string, so the explicit reset has to come after it. Unticking keeps the default text and does not re-validate until the next edit, which seems acceptable. A test should cover three things: an invalid path marks the page invalid with an error, and fixing it clears that state; ticking the checkbox leaves the page valid with no error message.